The sex codes 0 (female) and 1 (male) are written as bare numbers across many adapters, activities and the config map. That makes the meaning unclear and lets the checks drift apart. Give them one shared, named definition and have every comparison and assignment use it, with no change to what is displayed.

In LikeUserAdapter the sex icon is chosen by comparing getSex() against the literal 1. Male shows only for 1, and null or any other value shows female. The same literals 0 and 1 appear in many other screens: the social and user-info activities, MsgItemAdapter, TabSocialItemAdapter, EditGenderActivity and the sexMap in ConfigData. Nothing ties them together except a comment saying female is 0 and male is 1. I plan to put named male and female values in the existing util class C and replace each literal with them.

The behaviour must stay exactly the same. That includes the null guard before the comparison, and the differing defaults where some isMale helpers treat null as male. getSex() probably returns an Integer, so the comparison against an int constant still unboxes after the null check. Each file that compares sex needs the C import where it lacks one. A test should pin that 1 shows male and that 0 and null show female in this adapter.